When a Feather config is imported, a HUD anchored to an edge or corner (for example coordinates at bottom_left) is placed before its real drawn size is known. It can end up hanging partly off the screen. Such an element should land at its anchored spot using the size it actually draws at. Once the player drags it somewhere, that chosen place must stay.

At import time the position for an anchored element is worked out without its rendered width and height. Those only become known once the element draws, and the coordinates HUD, for instance, draws four lines. A bottom- or right-anchored element is therefore offset by the wrong size. The place to fix this is the HUD loop in RenderController, right after element.render. There getWidth and getHeight reflect what was just drawn, and the screen size is available through method_22683. I recompute the position with ImportJsonUtils.position from the anchor, anchorX and anchorY stored in the config's extra map. The size is scaled, and each side is kept at least 1.

The catch is not overriding the player. I compare element.x and element.y with anchorLastX and anchorLastY, which default to -1. I reapply only while they match, and after placing I store the new position back into those keys. If the player moves the element, the next frame no longer matches, and that place is kept.

The importer presumably has to write anchorLastX and anchorLastY when it places the element; that still needs checking. A test should import bottom_left coordinates with an offset of 2 and -2, render one frame, and check y equals screen height minus 38 minus 2. It should then move the element to y=100, render again, and check 100 stays.